Nothing checks the path a person actually takes with a new expense. Nadia adds an expense from the home screen (Transport, Rp85,000), it lands beside the expense she already has, she ticks both and sends them in her self report. Today we only check that the existing Rp350,000 expense shows in the report, so the create screen, the upload of queued items, the home list, the selection and the final report submission could each break unnoticed. I want that whole journey pinned by a home-screen test, including what the report shows and what reaches the server.

The home activity test already logs in through StartPath, opens the self report and finds the seeded expense as ">Rp350,000</p></td></tr>" in the report's HTML. It never creates anything, though. It never touches the queue of items the phone keeps until the upload runs, and it never submits a report. So a fault in the create screen, the category picker hand-off, the upload or the report request would go unseen. I'll add one test that walks Nadia's whole day through the real screens.

The create flow goes through the centre bottom-menu icon. The home screen starts JJECreateTransactionActivity for a result, and I build that activity from the intent the home screen started, using JJEActTest.startedForResult. For the category I clear JJETransactionCategoryPickerDataHolder first and then tap the category row. I wait until the holder's reimbursement list is filled, and instead of driving the picker's own UI I hand the create screen the picker's result: result code 106, with the "Transport" entry under "Data". That keeps the test about this flow, not about the picker's layout. After setting 85000 and tapping submit, I wait for the create activity to finish.

The key gap is the upload. In the app, the upload service starts on "action_start_service", and nothing in a Robolectric test will run it on its own. Without it the new expense probably stays only on the phone and the home list never shows it as a server item. I'll add a StartPath.sendQueued(app) helper that builds JNTransactionService and calls its onHandleIntent directly. It has to be reached through reflection because it isn't public. Putting the helper in StartPath lets the attendance tests reuse it through JJATest, so they can check that a sent check-in or overtime request shows in their reports. Because those tests now send more to the stub server, the ids it hands out shift. The offline-queue test's expected attendance id moves from 501 to 502, and I'll keep that consistent.

To tick rows I find the JJULoadMoreListLayout in the home window and take its RecyclerView. Robolectric won't lay it out, so each check measures it and lays it out at 1080 by 1920 before reading the children. I collect only the adapter_home_selected_check_box views that are VISIBLE. I wait until exactly two are visible, the old expense and the new one, and then check both. If the list were still loading, or the new item weren't uploaded yet, the count would be one, and the wait would fail rather than tick the wrong set.

Then the right bottom-menu icon opens JJESelfReportActivity for a result, and I build it from that intent. The report HTML must contain "Expenses: 2", both row amounts (Rp350,000 and Rp85,000) and "Total: Rp435,000". That pins the selection, the amount entry and the summing together. Finally I tap the toolbar submit button and wait until a warning is shown, which tells me the request finished. Then I look for the single request to "/app/api/v2/pro/report" and check that its "transactions" array has length 2.

This test should fix three things: exactly two selectable rows after sending, the exact amounts and total in the report, and a single report request carrying both transactions. I avoid seeding the second expense straight into the database, because that would skip the very screens this test exists to cover.